The screens that use the user-info binding read its views as goodsImage, goodsNumText and nickNameText. The binding only offers ivAvatar, tvName and tvId, so those screens cannot reach the avatar, name and id views. They need to, without changing how the binding is built.

Right now UserInfoBinding2 takes a FrescoImageView and two TextViews and stores them as ivAvatar, tvName and tvId. The calling screens use different names for the same views. Renaming the fields is not an option, because other code may still read the current names and I haven't checked. So I'll keep the existing fields and add final aliases that point at the same objects in the constructor. That leaves the constructor signature and its positional order alone, so subclasses don't have to change.

The two TextViews share a type, which means a crossed assignment would still compile. I have to map them carefully: goodsImage to ivAvatar, nickNameText to tvName, goodsNumText to tvId. The same alias approach is going into the other binding classes. A test should build the binding with three distinct views and check that each alias is the same instance as its original field, especially the two text aliases.